The ringing-alarm screen doesn't line up with the libraries and app interfaces it depends on. Its base activity, presenter accessors, local broadcast registration and slide-listener callbacks all use short, unclear names that don't match the real ThirtyInch, LocalBroadcastManager and SlideToAct APIs. Its view callbacks also don't match the names the rest of the alarm flow expects. The screen should build against the real library APIs and keep behaving exactly as it does now: show the alarm name and time, offer stop and snooze sliders, and snooze when left unhandled. Then an alarm going off can be exercised end to end in tests.

Today the alarm activity extends j.a.a.d_2 with an AlarmPresenter and an AlarmView. It gets its presenter through P() and creates it in an override called A(). It registers its finish receiver through a_2.a(this).a(...), and it wires both sliders with anonymous SlideToActView.a_2 objects that override a(view). None of these names are the published entry points of the libraries the project imports. ThirtyInch's activity base is TiActivity, with providePresenter() and a presenter property. The local broadcast helper is LocalBroadcastManager.getInstance(...).registerReceiver(...). SlideToActView exposes OnSlideCompleteListener with onSlideComplete(view). As long as the file speaks in these unclear names, it can't compile against the real dependencies.

The same mismatch runs through neighbouring code, so this isn't a one-file fix. MainActivity is moving to providePresenter(), presenter, NavigationView.OnNavigationItemSelectedListener, addOnPageChangeListener, ActionBarDrawerToggle and syncState(). AlarmListFragment is moving to ActionMode, getActivity() and startActivityFromPoint(...). I want the alarm activity to follow the same convention: call the real library API directly rather than keep any local alias. A thin shim that maps the short names onto the real ones would only hide the problem and leave two vocabularies in the codebase.

On the app side, the view contract also changes. The activity's overrides become showSnoozeButton(), setAlarmName(alarmName) and setTimeText(alarmHour), and the presenter type becomes AlarmPresenter2. That means AlarmView has to declare those three methods. AlarmPresenter2 needs to expose an alarm with snoozeTime, plus onSnoozeClicked(activity) and onDismissClicked(activity), and it has to call the renamed view methods. I still need to check every other implementer or caller of AlarmView, and anything that constructs AlarmPresenter, so nothing is left pointing at the old names.

Behaviour has to stay identical, and the subtle part is the handled flag. The stop and snooze sliders set handled = true before calling the presenter and finish(). The finish broadcast receiver sets handled before finishing too. onStop only snoozes when the alarm is not handled and the window is focused, and it only calls finish() when isFinishing is false. Swapping P() for presenter in onStop and in both listeners must not reorder any of that. Otherwise a dismiss could be followed by a stray snooze, or a snooze could fire twice. The snooze label keeps its fallback of 1 when there is no alarm or no snooze time.

Since the activity is a TiActivity now, the presenter is only reachable while ThirtyInch has it attached. I should make sure onStop still reads it before the framework detaches it. The same goes for the slider callbacks, which only run while the view is live.

The test should drive the real path. Schedule an every-day alarm with a snooze time of 7, fire the scheduled intent into AlarmReceiver, start AlarmService, and take its foreground notification. Check the notification text and the Stop and Snooze actions. Then open AlarmActivity from the full-screen intent with the keyguard locked. It should pin down that the name and time views are filled in, that the snooze slider is visible with the snooze time in its text, that completing the stop slider dismisses without snoozing, and that completing the snooze slider snoozes exactly once. A focused, unhandled screen that gets stopped should also count as one snooze.